A comments screen currently loads and lists its comments, but the user has no way to write one. The screen's keyboard input, with its placeholder such as "Kommentar schreiben", never appears, so there is nowhere to type and nothing to send. The only way to post today is to drive the input by hand in code. What is wanted is a text field with a send button under the comment list that shows the input's placeholder. What the user types should reach the comments proxy, and sending should post the comment so that it shows up in the list. Typing must not lose focus while the screen refreshes.

Right now DefaultFragment's setData builds the floating action buttons and then stops. The screen's inputs are never turned into any view. DefaultPresenter does hold an ITikCommentsProxy for comments screens, but the field is private, so the fragment cannot reach it. The existing test shows the gap: it pulls the IKeyboardInput out of the screen, sets its text, and fires didInteract with SUBMIT_EVENT itself, because no real control exists.

I'll add a helper to DefaultCommons, next to setupFab, since that object already holds the screen's extra controls. The fragment looks for the first IKeyboardInput among the screen's inputs. If there is one and the presenter has a comments proxy, the fragment hands the input, the proxy and the list to the helper. That needs commentsProxy to become publicly readable, but only privately settable. The helper inflates a comment_input layout into the list's parent and sets the list's bottom margin to the layout's height so the last rows stay visible. Each text change calls commentValueChanged with false, and the send button calls it with true, passing the fragment's current screen both times. I could route this through didInteract the way the test does now, but the proxy already receives screen and text together, so going to it directly is simpler.

setData runs on every update, so the helper has to be idempotent. It first looks for an existing comment_input_text in the parent and only inflates and wires up listeners when none is found. The hint gets set on every call either way, so a changed placeholder still shows. After sending, I clear the field. The fragment also moves focus to its root view on each update, which would take focus out of the field in the middle of typing because every keystroke can lead to a refresh. So the fragment should skip that requestFocus when the focused view is comment_input_text.

The test should find the field by id and check that its hint is "Kommentar schreiben". It should then focus the field, set text, let things settle, and assert that the field is still focused. After a click on send and another settle, the RecyclerView's texts should contain the new comment, and the server's index_screen for the ref should also hold it.